The breakpoint HTTP client can return a truncated download as if it were complete, and it can keep requesting segments after the total size has become unknown. Uploads can also carry a stale Range header, and a valid upload response gets discarded when the server omits Content-Length. Downloads should return only complete data, and uploads should succeed whenever the server answers 200 with a body.

In the in-memory download path, the segments are written into `dlbt`. As long as no segment reports an error, the method converts the buffer to a byte array and returns it, even when fewer bytes arrived than `sumDownSize`. Before returning, I will compare `dlbt.size()` with `sumDownSize` and return the unset `rtn` when they differ. That way a short read shows up as a failure and not as corrupt data. The segment loop breaks early only when `downloadSegment` returns a negative value. If `sumDownSize` is -1, the unknown-length case, the loop's arithmetic stops making sense, so I will break out of it in that case too. It is worth checking whether the size check also needs to handle -1, because `size()` will never equal -1, and the check would then always fail.

For upload, `httpPost` is reused, and it can still carry the Range header from an earlier download. I will remove `HTTP_HEAD_RANGE_REQ` before sending. The response check currently rejects any entity whose content length is negative, which includes chunked responses. I will reject only a null entity. Tests should cover a short download, a chunked upload reply, and an upload made after a ranged download.